When the server reports an order as updated or cancelled, it stays among my active pending orders in the order screen. Cancelling, filtering and the list then act on stale data. A cancelled order's row should also leave the visible list, the same way a changed order's row does.

Today MyOrderViewModel collects activeOrderEvents with collectLatest and switches on event.event. For "cancel" it only sets canceledOrder, and for "update" it probably just signals the UI. Neither branch touches the `orders` state, whose entries carry pendingOrders. cancelOrder, the filters and the list all read that state, so an order the server has already moved on from keeps being treated as active. Separately, the cancel branch never sets updatedOrder. The path that drops a row on orderChanged is driven by updatedOrder, so a cancelled row lingers on screen.

I filter the order out by id before the `when`, for both "update" and "cancel". That way both events share one pruning step instead of each branch doing it, and a null event.order is skipped. The pruning rebuilds `orders` by copying each entry with pendingOrders minus that id. In the cancel branch I also set updatedOrder.value to the order, alongside canceledOrder, so the existing row-removal path runs. I still need to check that nothing observing updatedOrder reads a cancel as a real edit. A test should feed update and cancel events and assert that the id is gone from every entry's pendingOrders. For a cancel it should also assert that updatedOrder and canceledOrder are both set.